The event detail fragment no longer builds against the current shared base classes and helpers. The base MVVM fragment, the base activity accessor, the pager adapter and the visibility helpers have changed shape, and this screen still talks to them the old way. The sibling fragments are being brought in line now. The event detail screen needs the same treatment so the app compiles again. It must keep behaving as it does today: back navigation and its analytics, share and quick-score menu state, tabs shown only when there is more than one, and the visible tab position kept in sync.

Right now the fragment uses the old shape of the base APIs. It hands its Koin-created view model over through setViewModel(...) before calling bindViewModel(). It reaches the toolbar through getToolbarNavManager(). It reads the activity through a baseActivity property, both for setMenuItemEnabled and for the tab layout. It flips tab visibility with a project-level isVisible extension, and it records the selected tab by assigning pagerAdapter?.visiblePosition. The when block over the view model resource state also has no fallback branch.

Those call sites no longer match what the shared code exposes. The base fragment now has viewModel as a plain settable property and toolbarNavManager as a property. The activity is reached through getBaseActivity(), and the pager adapter takes the position through setVisiblePosition(...). The project's own isVisible extension import probably no longer resolves. The when over the resource state is probably checked for exhaustiveness now, so it needs a branch for the cases it ignores.

I'm keeping every fix mechanical and matching how the other fragments are being updated. They switch from setViewModel(getViewModel(...)) to viewModel = getViewModel(...), and I do the same here. For tab visibility I use androidx.core.view.isVisible, not a local helper, since it covers tabLayout?.isVisible = true with the same meaning. MenuItem's isVisible in onPrepareOptionsMenu is the Java getter/setter pair, so the import swap doesn't touch it. For the when, I add an empty else branch and don't list every remaining state. The fragment only reacts to some states, so doing nothing for the rest keeps today's behaviour.

Ordering still matters. The view model takes this fragment's arguments as parameters, so it has to be assigned before bindViewModel() starts observing. I keep that sequence. getBaseActivity() can return null, so every use stays null-safe. The early return when there is no tab layout stays in place, which means no visible position is recorded in that case, as before. cleanupPager still clears the adapter, nulls pagerAdapter and removes all tabs through the activity's mTabLayout.

The first thing to pin down is that the module compiles. Beyond that, a fragment test should check three things. The tab strip becomes visible only when the adapter count is above one. The adapter is told the initial position after setupWithViewPager and then each page change after that. The toolbar navigation click fires the event or game analytics depending on viewModel.isEvent. It's also worth checking that share stays visible and that quick score follows menuQuickScoreEnabled.